The chat screen has several crash and display problems. Robot menu messages, sent or received, have no row layout in the message list, so they cannot be shown. When a resent message fails or succeeds, the callback shows toasts and refreshes the row from a background thread, which can crash or leave the row stale. File and image messages whose filename does not hold a "width,height" pair crash the list while binding. Robot menus should render like ordinary text bubbles, send results should update the UI reliably, and odd filenames should not bring the screen down.

In onCreateViewHolder the switch over viewType maps MESSAGE_TYPE_RECV_TXT to an ItemTxt_ReceivedViewHolder built from row_received_message, and MESSAGE_TYPE_SENT_TXT to an ItemTxt_SendViewHolder built from row_sent_message. The constants MESSAGE_TYPE_RECV_ROBOT_MENU and MESSAGE_TYPE_SENT_ROBOT_MENU exist but have no case. If getItemViewType returns one of them, holder probably stays null, and RecyclerView fails on a null holder. I'll let both fall through to the matching text cases. A robot menu is at heart text, so the text bubble is a fair default until it gets its own layout. I still need to check that the text holders' bind code reads the body safely for that message type.

The resend paths set callbacks on the message. In the first one, onError checks message.status == EMMessage.Status.FAIL, picks a toast by message.getError() (-2001 invalid content, -2000 not in the group, otherwise connection failure), and then calls notifyItemChanged(position). In the second, onSuccess calls notifyItemChanged and onError shows the same toasts without the status check. These callbacks are probably invoked on the SDK's worker thread, not the main thread. Toast.makeText on a thread with no Looper throws. notifyItemChanged off the main thread can corrupt RecyclerView state or throw. That is why a failed or successful resend crashes the chat or leaves the bubble showing the wrong state.

The fix is to wrap each callback body in activity.runOnUiThread. The adapter already keeps an activity reference for toasts and strings, so this needs no new Handler field. It also leaves every branch in place: the FAIL status check stays in the first callback and is still absent from the second, and the error codes and strings are unchanged. I'll leave onProgress alone for now. It is worth a look, but this change is about the toasts and the row refreshes.

One edge case is that position is captured at bind time. If the list shifts before the posted runnable runs, the wrong row may be refreshed. That was already true before, so posting to the UI thread makes it no worse. Another is that the activity may be finishing when the runnable fires. A toast then is harmless, and notifyItemChanged on a detached adapter is a no-op.

In the file and image holders, the code splits filename on "," and parses element 0 as width and element 1, with spaces stripped, as height. It catches only NumberFormatException. A filename with no comma gives a one-element array, so if element 0 parses as a number, reading [1] throws ArrayIndexOutOfBoundsException, which goes uncaught and crashes binding. Adding ArrayIndexOutOfBoundsException to the catch with a multi-catch keeps the existing fallback: imageheight stays at its prior value, imagewidth keeps whatever was parsed from element 0, and both get logged. I'll apply this at both parse sites. Checking the array length first would also work, but it adds branching for the same result. The multi-catch needs Java 7 source level, which I need to confirm in the build config.

Tests should cover these cases. Binding a view type of MESSAGE_TYPE_RECV_ROBOT_MENU or MESSAGE_TYPE_SENT_ROBOT_MENU returns a non-null holder of the text type. Firing onError and onSuccess from a background thread in a Robolectric test should not throw and should notify the item once the main looper idles. A filename such as "photo.jpg" with no comma should bind without throwing and keep the default dimensions.